When several push notifications arrive that open the same activity, tapping an older one opens the screen with the newest push's data instead of its own. Each notification should open with the extras it was built with, so users see the content they tapped.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as matching, so every push aimed at the same activity resolves to one shared PendingIntent. Each new push overwrites its extras, and every earlier notification in the shade ends up carrying the latest payload. The existing comment even describes this replacement as the intended behaviour, so that comment has to be rewritten too.

I want to keep FLAG_UPDATE_CURRENT and the intent itself, and give each push a distinct request code by using umsg.hashCode(). FLAG_CANCEL_CURRENT would not help, because it would simply kill the older notification's intent. Giving each intent unique data would also work, but it changes what the activity receives. I need to check whether the message class overrides hashCode and how stable it is. A collision would bring back the sharing bug for those two pushes. It would also be neater if this value matched the id passed to notify, which I still need to look at. A test should post two pushes with different extras to the same activity, tap the older one, and confirm it carries its own extras.